The terrain mesh builders and the cube terrain generator are full of redundant numeric casts, such as double-casting values that are already widened and loop bounds written as cast arithmetic. This makes the height and layout code hard to read. Clean it up so the generated terrain stays exactly the same.

In FlatMeshBuilder the z1 and z2 heights cast centerX and centerY to double before adding dX1 and dX2 and dividing by 12000.0. dX1 and dX2 are probably already double, since the Vector3 constructors have to cast them down with (float). If so, Java's binary numeric promotion widens centerX in the sum anyway, so the explicit cast adds nothing. The same holds in ClusterMeshBuilder and DoubleClusterMeshBuilder, including the (double) on noiseScale. The hexagon column step casts a double literal to double. CubeTerrainGenerator's loop bounds are (int)((double)13 * 2), which is just 26. Its noise call widens the floats n1fx and n1fy, but adding the double sx would widen them anyway.

I'm removing the casts rather than rewriting the expressions, because the arithmetic has to stay bit-for-bit identical. The one thing to check is the type of dX1, dX2, dY1 and dY2. If any of them were float, dropping the cast would turn the sum into float addition and shift the noise inputs. A test should build each mesh with a fixed seed and assert that the vertex heights and cube levels match the output from before the cleanup.